When the player pushes a block out of the tower, it only comes down once some row has lost all three of its blocks. Taking a block from a row that can't stand without it should also bring the tower down, so a careless pick gets punished the way players expect.

Right now the condition that places the reel (state 7) ends with !activeReel.isComplete(). The no-argument isComplete in RankingData asks only whether every row still has at least one of its three cells. It never looks at which block was just taken. So a row left holding one outer block, or one that has just lost a block it needed, still counts as standing. The current collapse test has to clear two of row 5's cells by hand to get a fall at all.

I'll make isComplete take the row and cell of the block in play, here columnCount and cellIndex. It should say the tower stands only if isFull() holds and either the row is the top one (row >= count - 1) or isOpen(row, cell, false) says that row survives without the block. I'm keeping the two airborne clauses as they are. The collapse test should play a real turn instead: pick row 6's outer block, then check that it reaches stage 7 and then 19.